Several item-list fragments keep the nid of the item the user just tapped in a field named `abdd`. That name says nothing about what the field holds. The home screen, the product grid, best sellers and new arrivals all set this field from the tapped item. A background task later reads it to build the search-by-nid request, so anyone reading these fragments has to trace the code to learn what `abdd` means. The field should have a name that says it is the selected item's nid, used the same way in every fragment. Behaviour should not change.

In this fragment, `abdd` is a `Long`. It is set in two places: in the grid's `onItemClick`, from the tapped `ItemDetails`, and in the `onClick(View, int)` callback, from `ap_adap.GetItem(position)`. Then `usernids()` or `usernid()` runs. Both `doInBackground` methods append the field to `Constant.SEARCHNID()` to build the request URL. The comments already explain that the field must be set before the task starts because the task reads it later. The name itself gives no hint of that.

I am choosing a plain rename to `selectedNid` and not a reshaping, even though one is tempting. I could pass the nid into the AsyncTask as an argument, which would remove the shared field. That would change how the tasks are started, though, and this change is meant to alter nothing at runtime. The same field, with the same pattern, exists in `MainproductGried`, `BestSallingItem` and `NewArrivalsfrg`. I am renaming it in all four so the vocabulary matches across fragments. The comments that mention `abdd` need updating as well, including the Javadoc on the `usernid` task in `BestSallingItem`. Otherwise they would point at a name that no longer exists.

Since this is only a rename, nothing else should move. The field type stays `Long`. The URL is built the same way, so a null value still turns into the same text in the URL as before. `itemList2` is still cleared before parsing. I still need to check whether anything outside these fragments reads the field; it has default (package-private) access. A full build will catch any reference I miss. To verify, tapping an item on each screen should still request the same URL and open the same product detail.